When a home dashboard feed page load fails, or a later page arrives, the feed sometimes loses its last real post instead of just the loading placeholder. Only the trailing loading indicator should be dropped, so that loaded posts never vanish from the list.

In onPostExecute, a null response shows the server error dialog. If feedItems is non-empty, the code then removes the last element and refreshes the adapter. For a later page (pageNumber not 0), it also removes the last element before appending. The intent is to drop the null placeholder that probably stands in for the "loading more" row. But the only check is on size, so if no placeholder was added, or it was already removed, the last real feed item gets deleted. That can happen with the first page, a pull-to-refresh, or a repeated callback.

I'll keep the existing structure and add a check that the last element is actually null before removing it, in both branches. Tracking a separate flag for whether a loader row was added would also work. The null check is simpler and ties directly to what the adapter displays. A test should cover a failed response and a later-page response, each with and without a trailing null, and confirm that real items survive in both cases.